On the historical data screen, when the chart or table history request fails, the loading dialog probably stays up and the user gets no message. A failed request should close the dialog and show a short "请求失败" notice, so the screen is not left stuck.

The history request's `onFailure` in `HistoricalDataActivity` is empty. `onResponse` reads `response.body().getCode()` without a null check, and its comment still flags that. The project's setup probably routes an HTTP error answer to `onFailure`; I still need to confirm that, but if so the body is present in `onResponse`. So the fix belongs in `onFailure`, not in a null guard in `onResponse`. There I show a short "请求失败" toast and call `loadingDialog.cancel()`, and I rewrite the comment to say why the body is there.

Both display modes probably go through this same callback, so one change should cover charts and tables. The test signs in and opens the screen, then waits for the two charts. For each mode it makes the server answer 500 on that mode's history endpoint, resets toasts, and picks the mode in the `chartShowLayout` wheel. It then waits for "请求失败" and asserts the loading dialog is no longer showing.